The upsell dialog's stored flag is called `isDismissed`, but the collector sets it after the dialog has been shown, not when the user dismisses it. The name misleads readers. The flag should be named for what it records, whether the upsell has been shown, and should keep its current reset-and-show behaviour.

Today the collector watches `leavesThisMonth`. Below 50 it clears the storage flag. Otherwise, if the flag is false, it shows `ShowSubscriptionUpsellDialog` on `Dispatchers.Main` and sets the flag once that call returns. Nothing here ties the flag to a user dismissal. The dialog may have been closed in any way, and the flag only means "already shown during this stretch at or above 50". Calling it `isDismissed` invites wrong assumptions, for example that it is written from a dismiss callback. Renaming it to `isUpsellShown` matches how the code uses it.

The storage type is moving to `UpsellStorage` in `app.storage3`. The robot's field and constructor, and the DI definition that resolves the storage class, have to take that type. The property rename must land there too. If the value persists under a key derived from the property name, that probably needs a look so the existing state isn't lost. The logic itself stays as it is. A test should check three things: the dialog shows once when the count reaches 50 or more, it is not shown again while the flag is set, and the flag clears when the count drops below 50, which lets the dialog show again.